Deleting photos for good from the recycle bin does not work properly. The batch delete of a selection, emptying the bin and the originals clean-up need to actually delete the images through the system delete request. Where Android requires it, the user is asked to confirm. The images should leave the bin only if the deletion really happened.

Today the batch path in ImageBatchActionHandler calls performBatchOperation, and the callback it is handed is typed (Any?, Any?) -> Unit. That means nothing tells the caller whether the system confirmation was granted. I want one helper that the bin and the originals clean-up (deleteSourceImages in MainScreens.kt) can both call. It takes a scope, the ImageDeleter, the permission-request callback typed (IntentSender, (Boolean) -> Unit) -> Unit, the images, and onComplete. An empty list reports true at once, so an empty "清空" or an empty selection never opens a system dialog. Otherwise it launches a coroutine and passes imageDeleter.deleteImages's result to onComplete.

I am putting the IO work, the NeedsPermission suspension and the error mapping in deleteImages on the resolver holder, with ImageDeleter as an alias for that holder. That way the single-image task and the batch path share one implementation instead of each handling intent senders itself. The callback types in ImageActionHandler and ImageBatchActionHandler have to be tightened to match. Tests should pin down three things: an empty list gives true without touching the deleter, a refused dialog gives false, and an ErrorResult gives false, so ImageOperationCallback keeps the images in the bin in every failure case.